Scrolling through the take-away promotion list is broken once pagination kicks in. When the list reaches a later page, the items already shown are discarded and only the newest page remains. Repeated idle scroll events can also fire several page requests at once, which skips pages. A failed request permanently advances the page counter, so that page is never retried. The list should keep growing as the user scrolls, fetch each page exactly once and in order, and recover cleanly from a network error.

Right now the first load stores the returned list straight into `datas` and hands it to `TakeAwayAdapter`. In `loadNextPage` the success callback does the same thing: it replaces `datas` with the new page's list and then calls `notifyDataSetChanged()`. But the adapter was built with the original list object, so reassigning the field does not do what is wanted. At best the adapter goes on showing page one. At worst, if `datas` is shared in some other way, the view shows only the latest page. The fix is to append each new page to the list the adapter already holds. The list returned by `findPromotion` may not be growable, so for the first page I copy it into a new `ArrayList`. Later pages are then added to that copy with `addAll` before I notify the adapter. I check the new page's size, not the size of `datas`, to decide whether more data exists, because `datas` never becomes empty after the first page.

The scroll listener calls `loadNextPage()` whenever `is_divide_page` is set and the state becomes `SCROLL_STATE_IDLE`. Nothing stops a second call while a request is still running. Each call increments `currentPageNo`, so overlapping calls skip pages and can append results out of order. I'm adding an in-flight boolean. It is set at the start of `loadNextPage`, cleared in both the success and error callbacks, and checked in the scroll condition. A boolean is enough here because all of these callbacks probably run on the main thread. That is worth confirming for the network callbacks.

On error, the counter stays advanced today, so the next attempt asks for the page after the one that failed. I'll step `currentPageNo` back by one in the error listener so the same page is requested again. The spinner hiding stays as it is.

A test should check three things. Scrolling through two pages leaves the adapter with the items from both pages, in order. A second idle event during a pending request sends no second request. An error followed by a retry requests the same page number. The empty-page branch should still show `hadShowAllTips` and leave the existing items in place.